On the Mine tab, when the user's store application is awaiting review (status 2), tapping the store entry throws them out of the app into an external browser to view the business page, with their login token in the address. That breaks the flow and hands the token-bearing address to whatever app handles web links. The page should open inside our app instead, with the same address and token. This tab should also keep working with the shared base classes, whose action field and hook names are being renamed across the screens.

Today, the click handler in MineFragment switches on the review status. In the "待审核" branch (case 2) it builds a Uri from url plus "?token=" and the value from MySp.getToken(context). It then fires a plain Intent.ACTION_VIEW with that Uri. The system resolves that to a browser or some other link handler. So the user leaves the app and the address, token included, goes to an outside component. The url itself comes from loadBusinessH5Url, which the fragment only calls when businessReview == 2 and the network check passes.

The fix is to keep the same Uri and change who receives it. I'll build an explicit Intent for MyStoreActivity and attach the Uri with setData. Then the destination reads getIntent().getData() and loads it in its own web view. I could pass the address as a string extra instead, but setData keeps the value as the same Uri object that is already built. It also leaves the query construction alone, so the page gets exactly what the browser got before. I'm not touching how the token is appended. Still to check: that MyStoreActivity is declared in the manifest and that it handles a missing or empty data Uri without crashing. url starts as an empty string if the H5 address hasn't loaded yet, so that case can happen.

The second need is mechanical but touches every call site. The shared base classes are renaming their action field to baseAction. Alongside that, the hooks are moving to names like createAction, initViews and afterCreate, as the sibling screens MineFragment2, UserInfoActivity, SubscribeRecordActivity and InviteCodeActivity show. In this fragment that means every cast ((MineAction) action) becomes ((MineAction) baseAction). Those casts sit in onFragmentVisibleChange, the pull-to-refresh callback, the businessReview block, onResume and onPause. Whether MineFragment overrides one of the renamed creation hooks itself still needs a look. If it does, the override has to be renamed too, or the base class will never build a MineAction and the casts will fail.

Behaviour around the action should otherwise stay exactly as it is. The null guards in onResume and onPause remain, and now test baseAction. The paused flag still stops onResume from registering on the very first resume, which leaves that first registration to onFragmentVisibleChange. In onFragmentVisibleChange, needRefresh is still cleared only after CheckNetwork.checkNetwork2 passes, so an offline attempt retries on the next visibility change. The refresh callback still calls refreshlayout.qN() when there is no network. I'm not reordering any of this. The event bus must stay registered only while the tab is visible and resumed, or events will be delivered twice or leak.

Other files have to move in step. The base fragment and activity classes carry the actual rename, and every subclass that uses the old field or hook names must follow. Some of those are already in hand in the sibling screens, and further files are probably affected. A missed subclass either fails to compile on the field, or silently keeps an old-named hook that nothing calls anymore. The second case is worse, so I'll search for the old names across the project. MyStoreActivity also has to exist and be registered.

A test should pin down that, with review status 2, the click starts an Intent whose component is MyStoreActivity. Its data should equal the url with "?token=" and the stored token, and it should not be an ACTION_VIEW to an outside handler. For the rename, tests should check that register and unregister still pair up across onResume, onPause and visibility changes. They should also check that loadUserInfo and loadOrderCount fire under the same conditions as before, and that no call path reaches a null baseAction.